The codebase logs through the shared Logger with a mix of method names: debug, warn, error, log and logThrowable. This makes calls hard to read and search, and it does not match the short Android-style names that the rest of the tooling expects. Every call site, including the notification builder in MessageShowHandler, should use one consistent set of short level methods. What gets logged and when should not change.

In MessageShowHandler, applyToBuilder logs priority, vibrate, LED and sound flags through Logger.debug. The custom-sound helper logs its result the same way. The rest of the project is moving to Logger.d, Logger.w and Logger.e, and other sites are being renamed alongside this one: debug becomes d, warn becomes w, and error becomes e. Some older calls use Logger.log, which becomes d, and logThrowable, which becomes e. If I leave this file on the long names, the codebase stays split. The long names may also be retired from Logger, so the file probably would not compile. I need to check Logger for that.

This is purely mechanical. The tags and message strings stay exactly as they are, and so does the surrounding logic: setPriority, the isDragDownDisabled guard, the defaults bitmask built from 2, 4 and 1, the short-circuit on setCustomSound, and the catch that forwards to CrashReporter. I could keep the old methods as aliases instead. But renaming at each call site gives a single vocabulary, and if the old methods are removed later, any leftover caller fails at compile time rather than lingering. The same rename has to cover every other Logger caller in the project. No behavioural test is needed. A successful build plus a check that no long-form Logger calls remain is enough, and an existing builder test should still confirm the same defaults and priority.